The onCreate setup in MainActivity has a few small readability problems. There are redundant parentheses around the application cast. The push-handling effect names its local `it`, which looks like an implicit lambda parameter and confuses readers. The SideEffect that styles the system bars declares a local `window` that only copies `this.window`. The code should read cleanly, and its behaviour must stay exactly as it is.

In onCreate, the application is cast with an extra pair of parentheses that add nothing. Inside the LaunchedEffect keyed on pendingPushIntent, the intent is unwrapped into a local called `it`. That name is normally reserved for an implicit lambda parameter, so a reader has to check that it isn't shadowing one. I'll rename it to `push` and update every use: the `open_app_id` and `app_id` extras, the `open_inbox` boolean and the `notification_id` check. The precedence stays as it is. `open_app_id` still wins over `app_id`, and a non-blank app target still beats the inbox request.

In the SideEffect under MivoliaTheme, the line `val window = this.window` only re-binds the activity's window property. Dropping it leaves `window` resolving to that same property, so getInsetsController and the light status and navigation bar flags are driven by systemDark exactly as before. I'm choosing pure cleanups over restructuring the push logic into a helper because the goal is readability with zero behavioural risk. This is local to the file, so nothing else needs to change. No new test is needed beyond confirming it compiles and that any existing push-routing checks still pass. If someone wants to pin it down, a test should cover an intent with both an app id and a notification id and assert that the app opens, not the inbox.